Unit conversion factors and similar tuning numbers are written as bare literals in several places. The feet and mile multipliers, the 600 ms double-tap guard and the moon-phase codes all appear this way, and the same factor is even spelled differently in two spots (a cast double in one, a float literal in another). I want each of these values defined once and used everywhere, so the places that switch units can't drift apart and changing one value doesn't mean hunting through files.

MainPresenter's unit-change handler sets the static Model.HEIGHT_MULTIPLIER and Model.DISTANCE_MULTIPLIER from literals. For feet it uses (float)3.28084 and for metres it uses 1. For kilometres it uses 1, for miles 0.621371f and for nautical miles 0.539957f. The Application startup path repeats the same assignments, but there the literals are 3.28084f, 1.0f and so on, and Model's static initialisers are hard-coded to 1.0f. Nothing ties these copies together, so a typo in one would make the startup value differ from the value after a settings change.

I'm moving the numbers into named constants on the existing Globals class: a height multiplier for feet and one for metres, plus one distance multiplier each for kilometres, miles and nautical miles. Every one of these sites then reads from those constants. I'm keeping the static-field design and the unit label strings as they are. Turning the units into enums that carry their own factor would be cleaner, but Model's fields are read elsewhere, and that rework is bigger than this task. The constants need to be floats so the assignments still compile, and their values must match the current literals exactly.

While I'm doing this, I'm applying the same idea in other files. The 600 ms click debounce in the list fragments gets a named constant, and so do the moon event codes 0 and 2 in Model's sample days and the animal randomness bounds. A test should check that switching to Feet, Miles or NauticalMiles gives the same multipliers as before, and that Metres and Kilometres give 1.